The search filter selector dialog refers to its resources by bare integer IDs. These cover its dialog theme, the option text appearance, the option font and the checked tint color. Raw numbers like these break silently whenever resource IDs are regenerated, and nobody can tell which style or color is meant. The dialog should point at its theme, text appearance, font and color by their named resource references. Its look and behaviour must stay the same, in line with the same cleanup elsewhere in the app.

Right now SearchFiltersSelectorDialog passes hardcoded integers in several places. onCreate hands 2132018008 to setStyle. Each option's checkbox gets text appearance 2132017825, font 2131296265 and checked color 2131099707. The description TextView is also built with style 2132017825. These numbers only resolve correctly against one particular build of the generated R class, so any change to the resource set can point them at the wrong style or color, or crash. Reading the code, I also can't tell what they are meant to be.

The fix is to import the app's R class, com.norravel.ashleymadison.xgen.R, and replace each literal with its named reference: R.style.RoundedDialogTheme, R.style.TextAppearance_FilterOption, R.font.filter_option_font and R.color.filter_option_checked. The same style is used for the option text appearance and the description row, so both places must use the same name. I need to check that each of these resources exists under exactly that name and is the one the old number resolved to. Otherwise the rendering changes quietly. ListActivity uses the same font for its collapsed title under R.font.filter_option_font, which agrees with that mapping. Everything else stays as it is: the hardcoded textSize of 15, the unchecked tint falling back to Color.GRAY, and the selectedOptions check.

Other screens, such as the camera activity, the two-factor setup fragment and ListActivity, need the same swap. Any remaining files with literal IDs should also be searched out. For testing, a UI or screenshot test that opens the dialog with a few options would be useful. It should check that checked options get the accent tint and unchecked ones keep their previous or gray tint. It should also check that descriptions render only when they are non-empty. Successful compilation already confirms the names resolve.